When a user switches to another practice from the Mine tab, the new organisation's logo is not kept. Whatever logo path the backend returns, the stored logo URL ends up empty, so the brand logo is lost once the tenant changes. The logo path returned for the chosen tenant should be saved, so that it can be shown wherever the current organisation's logo is read back.

In UserUtil, saveLogoUrl takes a url parameter but writes an empty string under LOGO_URL in the user preferences. It never uses the argument. So even though the tenant switch flow probably passes the tenant's logoPath along, getLogoUrl always returns "". The fix is to write url itself. I don't want callers to work around this, and I don't want to add a separate setter, because the existing function already has the right signature and name. Tenants with no logo send an empty logoPath. Storing that as-is clears any old logo, which is correct: a leftover logo from the previous tenant would be wrong. I should still check the other callers of saveLogoUrl. Any code that has been relying on the value always being blank would now see real paths.

In HomeMineFragmentTest, both tenants currently have an empty logoPath, so the test can't tell the bug apart from correct behaviour. I'll give the second tenant, 瑞尔齿科 (tn-2), a real path, "logo/tn-2.png". After the switch the test should check that UserUtil.INSTANCE.getLogoUrl() returns exactly that value, alongside the existing checks on tenantId, tenantUserId and the save-current-tenant call.